Today the CaseManagement page's call callback is never invoked, so a support case cannot lead to a call. A user should be able to prepare a call from a case. The case is then bound to the next call, its prepared text becomes the errand, and the Goal page opens only when this succeeds. Someone not signed in has no case, so for them the Goal page should not open.

ViewModelActionFunction is currently a (Any?, Any?) -> Unit. Its when over index routes 1, 5 and 7, and the lines around them, to view model calls and drops the results. The case page's "Förbered samtal" now has to hand a SupportCase and its text to the route's check through the NavigationCallback. That check needs a yes or no so it can decide whether to open the Goal page. A Unit-returning function cannot carry that answer, so I change the type to (Any?, Any?) -> Any? and make the when an expression that returns its branch value. Index 6 calls prepareSupportCaseCall, which returns false when nobody is signed in and true after it sets the binding, the goal and goalNeedsPreparation.

Once the when is returned, it must be exhaustive, so I add else -> Unit. The other branches now return whatever their view model calls return. The caller probably checks for true only, and that is worth confirming. SupportCasesSection's onCaseCall is typed to match. The test should show that a member preparing a call from a case reaches the Goal page, with "Kopplat till: Hyra" showing the case is bound.